The city tests cover the data sync, the city worked out from the location and the city picked from the list. They say nothing about a first-time user, who should see the guide pages, tap start on the last page, reach the main screen and pick a home city. They also do not check what happens when the located point lies outside every area the app knows. We want tests for both. The first case should show the guide only once and keep the chosen city. The second should leave the current city unchanged and offer no switch.

Today theLocatedCityIsOfferedAtTheNextStart sets up its scene inline. It launches once and closes everything. It sets New York City (id "21") as the current city and grants ACCESS_FINE_LOCATION. It enables the network provider and gives it a last known fix in Alhambra. Then it launches again and expects the offer text in tv_content. I want a second returning-user case at a different point, and a new-user case that needs locating allowed but no fix. Both would repeat most of that setup, so I split it into two helpers. allowLocating grants the permission, enables the provider and returns the LocationManager. returnAt(lat, lng) does the launch, close, set-city and set-fix sequence and returns the activity from the second launch. The existing test then becomes a single call to returnAt(34.09, -118.13) with its assertions left as they are.

The out-of-area case uses Chicago, 41.88 / -87.63, which I take to be outside every area the app knows. After returnAt, the dialog content view tv_content should be absent, so assertNull on findViewById. tv_city should still read 纽约市. This pins the negative branch of the offer: a fix with no matching area must neither prompt the user nor change the city quietly.

The new-user case depends on the launcher now being the guide. AppStart.launch marks SP "first" false before starting, so it stands for a returning user. AppStart.startApp starts the launcher as it is, and when the launcher finishes at once it follows on to the next activity. So the new-user test must call startApp and must not call launch. Otherwise the guide is skipped. It calls allowLocating first so that the main screen finds no fix and asks for the home city. It does not call returnAt, which would plant a fix.

The guide flow goes like this. Find the viewPager, move it to the last page with the adapter's count minus one, and tap btn_start. The next opened activity must be MainActivity. The one after that is the city picker, which the main screen opens because it has no fix and no city. The picker's columns country_01, country_02 and country_03 are tapped by text: 热门地区, then 加利福尼亚州, then 洛杉矶. These columns are probably ListViews. That is why AppStart.tap now falls back to performItemClick when a row's parent is an AdapterView. After the last tap the picker should be finishing and the main screen's tv_city should read 洛杉矶.

The last check is persistence. I close all activities and call startApp again, not launch. That way the "first" flag has to have been cleared by the guide's start button rather than by the helper. The result must be MainActivity directly, still showing 洛杉矶. If the guide forgot to store the flag, startApp would return the guide itself and the class assertion would fail. The test therefore covers both the guide-once rule and the saved home city.

Edge cases to watch. returnAt's first launch runs with no permission granted, so its location handling must not affect the later setup. setCurrentCity happens after closeAll, so the second launch reads New York City. The class Javadoc should now list job 2 as well. The imports need assertNull, ViewPager and MainActivity.